The main screen no longer builds against the current layout and remote-config code. It still refers to old view ids for the floating button, the error panel and the progress panel, and it reaches the remote config through an accessor that the config no longer seems to offer. Separately, tapping a cashless deep link never opens the cashless flow, even when remote config enables it. I want the activity to compile again with the same behaviour as before: button, error/retry screen, loading and bottom navigation. Cashless links should open whenever the feature is enabled.

Today MainActivity wires the floating action button through `binding.fab`. The error screen goes through `binding.errorLayout` and its `errorText` and `retryButton` children, and loading is hidden through `binding.progressLayout`. Each remote-config read uses `EspanyolRemoteConfig.instance.…`. The references that don't resolve are probably out of step with the current layout and config code. I'll confirm the generated binding names against the layout XML. I expect the button to be `fabMain`, the included panels to be `error` (with `tvError` and `btnError`) and `progress`. I also expect `EspanyolRemoteConfig` to be a Kotlin `object`, which has no `instance` member.

The fix for the build is a rename, nothing more. I point every binding access at the new ids and call `isCashlessEnabled`, `getCashlessLimit` and `fetchConfig` directly on the object. In `handleCashlessLaunch` the local `remoteConfig` alias can keep existing and simply hold the object itself. That keeps the counter logic untouched. I considered adding an `instance` property back to the config to avoid touching this file. But that would preserve a singleton wrapper around something that is already a singleton, and other callers would keep using two styles. Adjusting the call sites is cleaner.

The behavioural bug is in `handleCashlessUri`. It builds `uriString` from `uri.path`, but the check that follows is `startsWith("cashless://", ignoreCase = true)`. A path never contains the scheme, so the condition is always false. The link then falls through to whatever the else branch does, never reaching `cashlessNavigator.openUrl`. Using `uri.toString()` gives the full string including the scheme, so the prefix check works. It also means `openUrl` receives the whole URL, query and all, rather than a bare path. That is probably what the navigator expects. I'll check its contract. A null path previously became an empty string. `toString()` never returns null, so that fallback is no longer needed.

Edge cases: with the scheme check being case-insensitive, `CASHLESS://…` still matches. When remote config has cashless disabled, the link must still not open. The `&& isCashlessEnabled` part is unchanged, so that holds. The fab click, the disabled dialog, the first-time launch flag and the launch-count path all stay logically identical. Only how they reach config and views changes. The error view still shows the given string resources and wires `retryFunc` to the button, and `showLoading`/`hideLoading` still toggle the same panels.

For tests, the valuable one covers URI handling. A `cashless://something` URI with cashless enabled should call `openUrl` with the full string. The same URI with cashless disabled must not call it. A non-cashless scheme must not call it either. Beyond that, a compile plus a quick UI smoke check is enough. It should show the error panel with its retry button, hide the progress panel, and show and hide the fab together with the bottom navigation.